The edit-profile components (base, single-choice and multi-choice) rely on a home-grown helper package for their dependency wiring: its null checks, its scoped provider and its Provider interface. The same job is done elsewhere in the app with the standard Dagger runtime and javax.inject, so these components are the odd ones out and have to be kept in step with a second set of helpers. I want these components moved onto the standard Dagger runtime and javax.inject. Their behaviour must stay the same: the same null rejection, the same builder requirements, and the same single shared instance per component for scoped bindings.

Today this component imports Checks, Provider and ScopedProvider from the local inject package. The Builder rejects a null AppComponent through Checks.checkNotNull, and build() enforces the requirement through Checks.checkBuilderRequirement. The implementation wraps ErrorDialogFactory_Factory in ScopedProvider.provider so that each get() on the component returns one ErrorDialogFactory. Every value taken from appComponent is passed through Checks.provideNonNull. That happens in injectMembers, in createViewModelFactory, in createTrackUseCase, and in the get() methods of ValueProvider and TranslatorProvider.

Dagger's own runtime has a direct counterpart for each of these. Preconditions.checkNotNull and Preconditions.checkBuilderRequirement take the place of the builder checks. DoubleCheck.provider takes the place of the scoped wrapper, and it gives the same guarantee of one instance per component. Preconditions.checkNotNullFromComponent takes the place of provideNonNull for values from a component dependency. javax.inject.Provider takes the place of the local Provider interface. The sibling components (multi-choice and single-choice) follow the same mapping, so I apply it uniformly and the generated-style code reads the same everywhere.

One option is to keep the inject package and make its classes delegate to Dagger. I would rather not. That leaves a second layer that someone has to keep in line with Dagger's semantics, which defeats the point of the change. A straight one-for-one replacement keeps the call sites' argument order and meaning intact: the value first, then the class for the builder requirement. Nothing about the wiring order changes. ValueProvider and TranslatorProvider are still built before the dialog factory provider, and ErrorDialogFactory_Factory.create still receives the same three arguments.

The main thing to check is type compatibility. ValueProvider, TranslatorProvider and the dialogFactoryProvider field are typed against Provider. The generated ErrorDialogFactory_Factory must also implement or accept javax.inject.Provider, or the create() call will not compile. That factory probably has to move to the same interface, and I still need to look at it. Some of the code fed to these providers expects dagger.internal.Provider; the questionnaire component imports that type. I need to make sure this file's choice of javax.inject.Provider matches what ErrorDialogFactory_Factory and DoubleCheck.provider accept for the Dagger version in use. The second concern is the message thrown on a null. checkNotNullFromComponent fails with Dagger's wording, which may differ from the old helper's text. Any test that asserts on that text would need updating.

Beyond this file, the other edit-profile components and any remaining users of the inject package need the same substitution. Once nothing imports Checks or ScopedProvider, the old package can probably be deleted, but I should search the project before doing that. The build files must also put the Dagger runtime and javax.inject on this module's compile classpath, if they are not already there.

For tests, I want a few fixed points. Calling appComponent(null) on the Builder must throw. Calling build() without setting appComponent must throw as well. Injecting two activities through one component must hand both the same ErrorDialogFactory instance, which is the DoubleCheck scoping. Each injection must build a fresh EditProfileActivityViewModelFactory. A null returned from an AppComponent getter, for example a null getTranslator(), must fail at injection time instead of leaving a null field on the activity.